In the image-edit screen's share handler, the captured bitmap sits in a one-letter local, `b`, which makes that block hard to scan next to the surrounding code. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In the case 0 branch, the handler grabs what pivImageedit currently displays through BitmapUtils.getViewBitmap and holds it in `b`. If `b` is not null, it saves it with BitmapUtils.saveBitmapToFentuShare, adds the absolute path to `list`, and goes on to build a Bundle. The name `b` says nothing and is easy to misread beside `bundle` and `bean`. I am renaming it to `bitmap` in the declaration, the null check and the save call. I am making the same kind of cleanup in TemplateFragment's onItemClick, where `bundle1` becomes `bundle`.

This is purely a rename. I still need to confirm that nothing else in that switch scope already declares a `bitmap` local, so the new name doesn't clash or shadow anything. There is no behaviour to test beyond compiling and checking that the share path still delivers the captured view image.